The card view classes in com.galvivo.card import R from packages that do not match the app's resource package, such as app.res.R in DownloadAriaOtherCardImpl, and shared.res.R or a.b.R in its siblings. Every resource reference then spells out com.dandanaixc.androie.R in full to get around it. The unused import is misleading and may not even resolve, and the long qualified names clutter the layout, ID and string lookups. I want each card to import the app's real R class once and refer to its resources simply as R.layout, R.id and R.string, with behavior unchanged.

In DownloadAriaOtherCardImpl the file imports app.res.R, yet nothing in the file uses that R. getLayoutId returns com.dandanaixc.androie.R.layout.download_video_card_impl_for_aria. The onClick branches compare v.getId() against fully qualified IDs for iv_thumb, progress_view and tv_delete. The AriaOtherCardHolder constructor looks up eight views through the same fully qualified prefix. The cause is that the import points at the wrong package, so the short name R was never usable and every call site had to qualify it. The sibling cards, CommentCardImpl, MovieInfoCardImpl, FeedCarouseImageCardImpl and MovieExtraCardImpl, have the same pattern, each with a stray import.

The fix is to make the import itself correct, com.dandanaixc.androie.R, and then shorten every reference to plain R. I could instead just delete the bogus import and keep the qualified names. That would work, but it leaves noisy call sites and does nothing to stop someone from adding a wrong R import again. Pointing the single import at the real package is the smaller and clearer end state, and it matches how the other cards are being cleaned up at the same time.

Nothing changes at runtime, because the qualified and short forms name the same generated class. The IDs still resolve to the same constants, and the click dispatch keeps its order: the selection-mode branch first, then thumb, then progress, then delete, then the fallback. One thing needs a look: no other class named R should be imported or on the path in these files in a way that clashes with the new import. I also need to check every file in the package, not just the ones at hand, because further cards probably carry the same stray imports. If I miss one that still imports a non-existent package, the build fails. That would probably also be the first sign if app.res, shared.res or a.b turn out not to exist.

There is no behavior to unit-test here. The real check is that the module compiles and the cards still inflate. A light instrumentation or Robolectric test that inflates DownloadAriaOtherCardImpl would pin it down well enough. It should confirm the layout loads and that findViewById returns non-null views for switch_check, iv_thumb, tv_name, tv_info, iv_play, iv_pause, tv_delete and progress_view. That catches any reference that ended up pointing at the wrong R.